Closing the fans list in the select-user view repeats the same two steps, hiding the list container and clearing the expanded flag, in several places. If a spot updates one and forgets the other, the arrow icon and the list drift apart. Closing the list should happen the same way everywhere.

Right now, when a fan row is picked and in setSelectType, the view sets swipeLayout to GONE and sets isExpand to false, one after the other. The comment above the item-click case says the hide must happen before updateFuncArea so the arrow turns into the down icon. So these two bits of state always have to change together and in that order. Writing them out by hand at each call site lets them get out of step. I'll route both sites through a single hideList() helper. That keeps the "close the list" rule in one place, so the visibility and the flag can't disagree. A same-named class elsewhere in the project gets the same cleanup with its own fields, so the intent stays parallel.

The helper has to keep the null-safe call on swipeLayout. It may still be unset when setSelectType runs early. Any other place that collapses the list by hand should probably use hideList too, and I still need to check for those. A test should check two things. First, that choosing a fan and switching the select type both leave the list GONE with isExpand false. Second, that the arrow shows the down icon after updateFuncArea.